In the lesson-loading step of the add-question screen, the selected subject's identifier sits in a local variable named only `id`. That name is easy to confuse with the class, section and lesson identifiers handled close by. It should plainly say that it holds the subject id, with no change to what the screen does.

When a subject is picked, the method returns early if hwSubjects is null or the spinner position is below 1. Otherwise it takes the subject at position minus one, trims its getSubj_id(), and stores it in a local called `id`. It then works out classId and sectionId and passes all of them to restService.getLessonList. The lesson callback that follows also talks about positions and ids, so a bare `id` leaves the reader to look back and check which id is meant. This is purely a readability problem. The lookup, the offset and the trim all stay exactly as they are.

I rename the local to `subjId` so it matches classId and sectionId, and I update its one use as the last argument to getLessonList. A comment would be a weaker fix, since the name itself is what confuses. Nothing else reads this local, so no other code has to change. Behaviour is the same, so no new test is needed. The existing lesson-loading behaviour, with the same request arguments, is what should keep passing.